On the "my" screen, tapping the authentication entry always opens the teacher administrator screen. For a user who is not yet a certified teacher, it opens with no teacher data at all, because nothing loads that data when the screen is set up. Certified teachers should reach the management screen, and everyone else should be taken to teacher certification. Separately, the WeChat nickname is being saved under a misspelled preferences name ("uesr"), so it never lands alongside the token and user data in "user".

Right now, when the user is logged in, the fragment's setup only calls myFragmentPresenter.getUserData with the stored token. The click handler for my_authentication_ll passes teacherDataBean straight to toTecherAdministratorActivity. Nothing in the setup path asks for the teacher data, so that field is probably null unless some other flow filled it. The management screen then opens with nothing, and there is no route to certification.

I'll request getTeacherData with the same token right after getUserData, so the teacher state is normally known by the time the user taps. In the click handler, I branch on the authentication level. If teacherDataBean, its getData(), and its getAuthentication() are all non-null and getLevel3() equals 2, I open the administrator activity with the bean. In every other case I open toTeacherRzActivity. That covers a response that hasn't arrived yet, a failed request, and any level other than 2. I considered disabling the entry until the response comes back. Falling through to certification is simpler, though a certified teacher who taps very early will land on certification. That is acceptable for now but worth noting.

The "uesr" typo in the wxName write gets fixed here and also in LoginActivity, which has the same mistake. Anything that reads wxName still needs a look to confirm it reads from "user". A test should pin down three things: a logged-in user whose level3 is not 2, or who has no teacher data, goes to certification; a level3 of 2 goes to the administrator screen with the bean; and after login, wxName is readable from the "user" preferences.